Every activity reaches its views through a hand-written cast of `vm.bind` to its own binding class, as in `((ActivityOfflineInterpretationBinding) vm.bind).button`. This makes screens like the offline question-detail screen noisy and easy to get wrong, because a cast to the wrong binding type only fails at runtime. The goal is for activities to use `vm.bind` directly with its real type, with no casts and no change in behaviour.

In initViews, each access to the offline detail layout goes through a cast of vm.bind to ActivityOfflineInterpretationBinding. That covers the back button, the title text, the "more" icon on tvDetail, and the click listeners on tvDetail, button and pinlun. The casts are needed because vm.bind is probably declared with a generic or base binding type in the shared view-model base class, so the compiler does not know which layout it holds. The phone, graphic and account top-up activities cast the same way, which tells me this is a base-class issue rather than something local to one screen.

The fix is to give the view model's bind field the concrete binding type, probably through a type parameter on the base view model. Then each activity can drop its casts. I prefer this to adding a typed getter in every activity, because that would just move the cast somewhere else. OfflineDetailsVModel and the other view models need to declare their binding type, and the base class and the binding inflation code still need a look. Reading vm.id before getProblemInfo and keeping the default of 0 stay the same. A build check and a smoke test that the click listeners and the title still work should be enough.